The recharge test stops once the records screen opens and its title text "充值记录" shows up. It never checks that a recharge record is actually listed. The test should tap into the records and assert that an entry such as "6元（60盒币）" appears, so that a broken records list gets caught.

Right now the test taps the recharge-record text and starts HebiRecordActivity against the stub server. It then asserts that AppScreens.texts of the decor view contains "充值记录". That proves the screen opened, but the record list could be empty and the test would still pass. I want to tap "充值记录" on the records screen and let the server and looper settle with AppScreens.settle(server, 3000). Then I assert that a record line reading "6元（60盒币）" exists. I still need to confirm that the stub server serves a record with that exact text.

I'm not checking against AppScreens.texts here. The records page may still be sliding in, so I'd rather walk the view tree directly. A small recursive helper will look at every TextView under the root and compare the full text for equality, descending through each ViewGroup's children. Matching the whole string, not a substring, keeps the assertion tight. That needs an import of ViewGroup. The test should pin down that the exact record text is present after settling.